The default file-service request URL has no scheme, so requests made before any configuration are likely to fail. Setting a new request host URL should also make the file-service request URL follow that host exactly. The goal is to use the configured host instead of a stale or differently built address.

The static requestURL defaults to a bare host, port and path with no "http://" in front, while requestHostURL is built with the scheme. Any HTTP client given the default will probably reject it or misread it. So the default should carry the scheme, matching the form of requestHostURL. setRequestHostURL stores the new value and then calls updatarequestURL(). I still need to check what that helper builds from. It may use hostIp and hostPort rather than the URL just passed in. In that case a caller who sets a full host URL would not see it reflected in requestURL.

I'll build requestURL directly from the incoming requestHostURL plus "/", fileHostNAME and fileHostServlet. That way the setter's result depends only on its argument, fileHostNAME and fileHostServlet. I should check whether updatarequestURL has other callers before deciding whether to keep it. One edge case is a host URL passed with a trailing slash, which would yield a double slash. A test should check that the default requestURL starts with the scheme. It should also check that after setRequestHostURL the request URL equals the given host followed by "/fe/FileServlet".